In the media gallery, swiping between videos can leave an earlier video's player alive. When a new video page starts playing, the player the adapter was already tracking is never stopped or freed. When a page is recycled, its attached player is only stopped and freed if it happens to be in a particular state, so paused or idle players leak. The result can be audio from a video that is off screen and steadily growing resource use. Any player the gallery stops tracking should always be stopped and released, whatever state it is in.

The adapter keeps one `player` field of type `i2_2` that the three view-holder variants share. When a video page's play action fires, each branch hides the thumbnail and then calls `preparePlayer`, `preparePlayerM` or `preparePlayerT`. Those helpers probably assign a fresh player to `this.player`. Whatever was in the field before is simply overwritten. If the user played one video, swiped, and played another, the first player is never stopped or freed. It may keep decoding or keep playing audio, and nothing in the adapter refers to it anymore. The recycle path has a similar gap. It reads the player attached to the page's `videoView`, which is the right source because `this.player` may already point at another page. But it only calls `stop()` and `release()` when the cast `((k6.e_2) attachedPlayer).Q()` returns true. It then clears `this.player` anyway. A player for which `Q()` returns false is orphaned. What `Q()` reports is unclear, probably something like "playing" or "ready". Either way, a paused or idle player holds resources just the same.

In all three play branches I will stop and release the previous `this.player` (via `stop()` and `a()`, which appears to be the release call on `i2_2`) before preparing the new one. I could instead release inside the prepare helpers. But they are called from three places and I would have to check each one, so keeping the cleanup right next to the call sites makes the ordering visible. In the recycle cases I will drop the `Q()` condition and release whenever the view has a player attached. Stopping and releasing an idle player should be harmless, and it removes the dependence on a state query whose meaning is unclear.

Edge cases need care. If the previous player is the very one attached to the page being replayed, releasing it first is fine, because a new one is prepared right after. If a page is recycled after its player was already released in a play branch, the view may still hold that released instance. A second `stop()`/`release()` is probably tolerated by the player, but I should confirm this. The helpers must also attach the new player to the view, or the recycle path will see a stale one. The comment about clearing `this.player` only needs a shorter wording once the `Q()` case is gone.

A test should cover two flows. First, play video A, then play video B, and check that A's player has been stopped and released. Second, recycle a page whose player is paused, and check that it is released and that `this.player` ends up null. Both should be exercised for each of the three holder types.